The controller's quality-menu code in ControllerClickListener refers to its string, layout, view id, drawable and dimension resources by raw integer literals such as 2131887175 and 2131558691. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The same cleanup is being done across the project's popup and shortcut code. This listener should refer to each of those resources by its symbolic name. The popup must look and behave exactly as it does today.

Today, action 2 on a controller button builds the quality popup. For each quality of the selected VideoItem, it appends a string resource to the quality title. If there are no qualities, it adds a single placeholder item from another string and sets downloadMode to 0; otherwise downloadMode is 1. It then inflates a layout, looks up the RecyclerView by id, and sets a background drawable. It shifts x left by a dimension resource and shows the window one anchor height above the button, since mode is 1. Every one of those resources is a bare integer, so the code depends on the generated ids staying fixed.

The cause is simply that generated ids are being used as constants. These values are reassigned whenever resources are added or removed. A stale literal can then pick up an unrelated string or layout without any compile error. The fix is to use the R class. That means importing com.prilavel.babonnaeim.R, the same package the neighbouring popups use. Then each literal gets replaced with its named field: R.string.quality, R.string.default_quality, R.layout.popup_menu, R.id.popup_menu_recycler, R.drawable.bg_popup_white and R.dimen.video_quality_popup_width. I keep the rest of the logic untouched: the mode values, the position arithmetic, and Context.LAYOUT_INFLATER_SERVICE. That keeps the work to a pure naming change with no behaviour change.

I could wrap these lookups in constants or a helper class, but that would just add another layer to keep in sync. The R fields are what the compiler already checks. TelralorFilterPopup now uses R.drawable.bg_popup_white, so that drawable is probably shared with this popup. I still need to confirm that each name I pick resolves to the same resource the old number did. That is especially true for the dimension, since its name refers to a width yet it is used as an x offset. The names have to exist in the resources, or the build fails.

Other files go through the same conversion, including FilterPopup, TelralorFilterPopup and MainShortcutHandler. Those other files need their own import of the R class where it is missing. Any remaining literal ids elsewhere in the controller code still need a look.

There is no new logic to test. Compiling proves that every name resolves. A test worth having checks a video with qualities and one with none. It should assert that the item texts equal the title plus the quality string, or the single default-quality item. It should also check downloadMode for each case, 1 and 0. Finally it should check that the popup appears one anchor height above the button.